The loans cache, like its sibling caches, no longer compiles against the current store library and service facade. The fetcher's response type is not inferred, the loans endpoint name is outdated, and the cache read method is wrong. Loans loading needs to build and work again.

LoansCache builds its store with StoreBuilder.barcode() and a Fetcher that calls api.serviceFacade().loans(), then maps the result through api::handleResponse. The load() method reads via cache.andThen(BarCode.empty()) and converts the result to a Flowable with LATEST backpressure. The facade probably now names its endpoints with a get prefix, so loans() becomes getLoans(). The store's read method should be getRefreshing rather than andThen. The generic barcode() factory can't infer LoansResponse from the anonymous Fetcher, so I'll give the type witness explicitly as StoreBuilder.<LoansResponse>barcode().

I'll use the same shape in every cache (KDK master data, countries, insurances and others) so they stay consistent. The key stays BarCode.empty(), so there is still one shared entry per cache. SavingsGoalsCache also renames clearCache to invalidate, and its callers still need checking. A test should confirm that load() emits the mapped getLoans() response and that repeated loads share one entry.